The ad banner is not handled the same way on every screen. On the play screen it is a text view with "Ad" at the end of the layout. On the options screen it may be some other view, and it is not clearly placed at the bottom or inside the visible area. Users who have not paid should see the same "Ad" banner as the last item on both screens, fully on screen. Paying users should see no banner.

Right now the test checks the two screens in different ways. For the play layout it expects two children without pay and one with pay, and it checks that child 1 is a TextView reading "Ad". For the options layout it only counts children and checks that child 0 is shown and has a height above zero. It never checks the text on the options screen. It also never checks whether the banner fits inside its parent, so a banner pushed below the bottom edge would still pass. Other files probably change so that both screens add the same banner as their last child. The options layout may also gain other children, which would break the fixed child counts.

So I run one loop over both layouts and look only at the last child. With no pay it must be a TextView whose text is "Ad". With pay it must not be. For the no-pay case it must also have a height above zero, and its bottom must not go past the layout's height, so the banner really shows. I drop the count checks so the options screen is free to hold more views. I need no check that the last child exists when a screen is empty under pay, since getChildAt returns null there and null is not a TextView.